Every test that shows the home page or receives IM messages has to remember to run the app's start-up service that loads the message sounds. There are several differing copies of that step, and forgetting it breaks tests. Tests should start with that start-up work already done, as on a real device.

Right now there are three ways to run InitializeService, and each test picks one. OwnIm.runInitializeService clears SoundPlayUtils.mSoundPlayer, drains the started services and runs each InitializeService through startCommand(0, 1). It then polls every 20 ms, up to 500 times, until mSoundPlayer is set. OrderScreens loops getNextStartedService until it finds InitializeService and calls onHandleIntent by reflection. That loop would probably throw if the service was never started. ServicesTest has a public helper that SessionTest also borrows. The root problem is that Robolectric only records started services, so each test has to replay this one by hand. Chat, conversation list, system message, IM receive, session and order tests all carry the extra call.

I want this done once, in the shared test setup, probably in AppTest. It must run after the application is created and before any test pushes messages or opens MainActivity. With that in place I can delete the OwnIm and OrderScreens copies, their now unused imports, and SessionTest's call and import. ServicesTest's helper becomes private, since only its own test still exercises the service directly. The wait for the sound player still needs a look, so shared setup does not hang when no sound loads. Tests should confirm that pushed messages still play sounds and that the home page's unread-notice sound still works without any explicit call.